When the Snowpipe Streaming action cannot open its channel, for example because the target table does not exist, the streaming client it has already created is left open. A failed run should release everything it opened, so that failures do not leave sessions or connections lingering on the target.

Today the handler builder creates the client and then calls openChannel directly. If that call throws, the exception goes straight up, the client is never closed, and no handler is returned. After that, finalizeExecuteCode calls channelHandler.close() on a null handler. The NullPointerException is caught and logged, so the client leaks quietly and any error statement is never closed. I want the builder to catch the exception from openChannel, close the client, and rethrow. I prefer this over relying on finalization, because finalization never gets a handler to close. finalizeExecuteCode should then check for null: close the handler if there is one, otherwise close only the error statement if one was made. Handler.close should also close the error statement in a finally block, so that a failing client close does not skip it.

In the integration test I point TARGET_TABLE_NAME at a missing table. I assert that the run throws IllegalStateException. Then I count INFORMATION_SCHEMA.SESSIONS on the target and expect exactly 1, which is the checking connection itself.